Two problems with composing mail while offline. First, if I attach a document, remove it again, and then keep the message as an offline draft, the removed document appears to come back with the draft; its stored file list should be empty. Second, if the compose screen is opened without a connection and I tap Retry once the network returns, the recipient should appear as a single chip, not be added again. Both leave drafts and the compose screen out of step with what the user actually chose, and both need tests.

The compose screen keeps attachments in `mFileList` and removes them by position before refreshing the whole list. That should keep the adapter and the list in step. Even so, I am not yet sure the offline draft path reads the same list when it stores `files`. Whether a removed file can still reach `getSmailDraftData`'s `getFiles()` needs a look in the save path. The retry case is different. Tapping `llRetry` seems to re-run the screen's setup, and that setup is not safe to run twice. The unconditional `addItemDecoration` on `mRecyclerAttachedDocument` already shows this, so I am guarding it with `getItemDecorationCount() == 0`. The recipient chip is probably added the same way on each pass, so it would show twice.

I prefer making the setup safe to repeat over creating a fresh screen on retry. Retry is meant to keep what the user already has on screen, so rebuilding would lose it. The same idea applies to the attachment count. `mFileSize` should mean the number of new files that `requestUploadAttachment` uploads, not a value left over from `onProgressTitleUpdate`. I am updating the field's comment to say so.

In this test class I am adding two tests. The first opens Paula Patient's threads and composes a mail. It attaches "diet-plan.txt" and taps `tvRemove` on the first child of the attachment list. Then it drops the connection and keeps the draft offline with the existing `keepOffline` helper. It asserts that the stored draft's files are exactly "[]". That pins the empty case, which is easy to get wrong by leaving a stale entry behind. Attaching needs the permission and picker steps from `MailComposeTest`, so I am moving them into a package-visible `attachDocument` helper there and reusing it. That avoids a second copy.

The second test saves the current `NetworkInfo` and sets it to null before opening compose. It restores the saved value, taps `llRetry`, and asserts that `chip_group` has exactly one child. Checking for one, rather than at least one, is what catches the duplicate. Both tests need `RecyclerView` and `ChipGroup` imports.